The quiz ships a bundled questions database that gets copied into app storage on startup. The copy must happen only on the first start. Later launches must keep the existing file so the player's score and any other saved progress survive. Today nothing checks this: the startup test only confirms that the file exists and holds the expected questions, so a regression that overwrites it on every launch would pass unnoticed.

The current startup test builds the menu, checks that hawaiidl.db exists at the database path, and opens it read-only. It runs a raw query for question 1, checks that the text contains "seat belt", and closes the cursor by hand. That proves a copy happened, but it would also pass if every launch blindly overwrote the file and reset the score table. I want the test to exercise a second start. After the first menu() call I open the copy read-write, run an UPDATE that sets score.counter to 5, close it, call menu() again, and assert that the counter still reads "5". If startup re-copied the asset, the value would go back to whatever the bundled file holds.

Querying single values keeps coming up, so I'll read them through a small helper, row, that takes a context and SQL and returns the first column of the first row. That replaces the cursor boilerplate, and the Cursor import goes away. The test name now says "first start", which fits its scope better. The banner assertions stay on the first menu instance. The startup code should probably skip the copy when the file is already present, which still needs a look. Separately, the question screen's test now expects that pressing back leaves the activity running, while cancel still ends it.